Color picker calls in the editor use the picker library's single-letter names: the dialog class `a`, the listener `i`, a show method `d()` and overloaded `a(...)` callbacks. The code is hard to read and maintain. Callers should use the library's readable dialog, listener, show and OK/cancel names instead.

When the border texture at `v.getId()` is `R.drawable.color`, `TextureClickListener9` builds a picker dialog of type `a`, starting at 0xffff0000 with the boolean flag true and `TextureColorPickedListener5` as callback, then calls `d()` to open it. Any other texture id goes straight to `canvasView.setTexture`. Nothing in the call says it opens a dialog. I'll switch this call to `AmbilWarnaDialog` and `show()`, keeping the same arguments and branch logic. Only the names change, not the behavior.

This can't be done in one file. Every listener implementing `i` has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(dialog, color)` and `onCancel(dialog)` replacing the two overloads of `a`. This covers `TextureColorPickedListener5` and the text, background and texture callbacks. `TextureSelectClickListener` needs the same `show()` swap. Since the old overloads differ only by arity, I must map each one by its signature so the OK and cancel bodies don't get swapped. A manual check should confirm that picking a color still retextures the canvas and that cancelling still changes nothing.